Date formatting and parsing in the app still goes through the older DateUtils2 helper, scattered across many screens. We want every screen, including the chat-record export settings screen, to use DateUtils3 instead, so there is one consistent helper and the old one can be retired.

Today this settings activity imports unnamed.DateUtils2 and uses its getCurrentTime with the pattern "yyyy-MM-dd HH:mm". The result fills the hint on titleTv, which also serves as the default title "聊天记录" plus the time the screen opened. The need is not a bug in this screen. It is consolidation: the same helper is used in the mass-assistant, cash-packet, withdraw-record and party-creation screens, and they are all moving to DateUtils3. For this file that means swapping the import and the one call site, keeping the pattern and the prefix text unchanged.

I keep the call shape the same, not an inline SimpleDateFormat, so every screen goes through one helper. DateUtils3 probably needs to offer getCurrentTime(String) with the same behaviour as the old one, as well as the format, parse and toMillis overloads the other screens call. I still need to confirm that. A test should check that the hint still reads "聊天记录" followed by the current time in "yyyy-MM-dd HH:mm".